The heating mode controller is hard to read because its parameters and locals have meaningless names. Use case numbers are called `str`, action numbers `str`, and property numbers `i`. The list of action numbers is `arrayList`. One local carries the name of the method `findPropertyByPropNo`, and another, `controlterm_18403`, sometimes holds property 18401. I want names that say what each value is, using the same vocabulary as the other device controllers (use case number, action number, property number). Anyone checking the mode and edit-lock rules should be able to follow them without tracing types. Behaviour must not change.

Today the controller works out its mode from the use case number. `isModeOne` matches "1804", and `isModeTwo` matches "1811" or "1805". In either mode, `getActionNos` walks the action map, looks up each parameter with `findPropertyByPropNo`, collects the keys of actions whose property has changed into `arrayList`, logs them and returns them. In any other use case it defers to super. `isModeDisabled` checks whether property 18401 has primary value "3". `containsModeAction` checks whether an action's params include 18403. `hasRestrictEditable` makes 18401 and 18403 lock each other and returns false for everything else. The logic is fine; the names are the problem.

Several names actively mislead. A local called `findPropertyByPropNo` sits right next to calls to the method of the same name. Java keeps the two apart, but a reader has to stop and check which is which. In `hasRestrictEditable`, the variable `controlterm_18403` holds property 18401 in the 18403 branch, so the name is wrong half the time. `str` is used for both use case numbers and action numbers, and `i` hides that the argument is a property number that gets compared to 18401 and 18403.

My plan is a pure rename, with no restructuring:
- Helper and local parameters become `useCaseNo`.
- The collected list becomes `actionNos`.
- The looked-up property becomes `property`.
- The partner in the edit lock becomes `other`, since it is always the counterpart of the property asked about.
- The public parameters become `actionNo` and `propNo`.

These match the terms already used in method names (`getUseCaseNo`, `findPropertyByPropNo`, `getActionNos`) and in the sibling controllers that are getting the same treatment. I could also tidy the raw `Map.Entry` casts or the iterator loop, or pull the shared mode check into one helper. I'm leaving those alone so the change stays easy to review as behaviour-neutral.

Edge cases are mostly about not slipping while editing. `hasRestrictEditable(int)` is an override, and `containsModeAction` is public. Parameter names don't affect overriding or callers, so nothing outside the class needs to change. Some things must stay exactly as they are:
- The early return of false for non-mode use cases in `hasRestrictEditable`, which does not ask super.
- The literal comparisons against 18401 and 18403, including which property each branch looks up.
- The null guards on the looked-up property and the action params.
- The log message "resolveActionNo: value=" followed by the list.

The other controllers are being renamed the same way, for example `propNo` and `actionNo` in the sub and combined controllers, so the whole family ends up reading alike.

Tests should pin the behaviour before and after the rename:
- `isModeOne` is true for "1804" only, and `isModeTwo` for "1811" and "1805".
- `getActionNos` returns the keys of actions with a changed parameter in those modes, and the super result otherwise.
- `isModeDisabled` is true only when 18401 has primary value "3".
- `containsModeAction` is false for an unknown action number and true only when 18403 is among the params.
- `hasRestrictEditable(18401)` reflects whether 18403 has changed, and the reverse holds for 18403.
- `hasRestrictEditable` returns false for any other number and for non-mode use cases.

If these pass unchanged, the rename is correct.